The Compose colour picker has gained page tabs, but callers into the helper class B1_2 have no entry point that shows them. They also have no way to turn a plain integer into a scaled-pixel text size. Both are needed so the picker's tab row and its text sizing can be reached from existing callers.

Right now B1_2 holds small static forwarders to composables, such as `a`, which passes straight through to BrushEditorPanelControllerKt.BlendModeField with a changed mask of 0. The picker's composable bodies now live in colorpicker.ColorPickerPartsKt, and its PageTabs takes a ColorPickerPage and an onPageChange callback that receives the page. I add `d` in the same style as `a`: it forwards page, callback and composer and passes 0 for changed. It does not wrap a restart group of its own. The other picker wrappers open a group with W(...) and install a recompose scope, but here PageTabs probably handles its own restart, which still needs a check.

I also add `I(int)`. It returns TextUnitKt.getSp(n), the packed long for n.sp, so callers can size text without building the TextUnit themselves. A test should check that `d` calls PageTabs with the same page and callback objects. It should also check that `I(n)` equals n.sp for a few values, including 0.